The stored access token on the local token repository is exposed under the unclear name accessToken2, and every fragment, observer and presenter reads it that way. It should be exposed under a plain name without the numeric suffix, so callers know which value they get.

In this observer, two tag branches read the stored token from accessTokenLocalRepo.accessToken2. One builds the campaign list API DTO before calling fetchCampaignList. The other builds the ZenviRio DTO before calling fetchZenviRioApiRepo.fetch. The suffix suggests a second or alternate token, but these reads are probably just the ordinary locally stored token. That makes the name misleading wherever it appears.

I am renaming the property on the repository itself rather than adding an alias. Keeping both names would leave two ways to read one value and invite them to drift apart. Every reader then has to move in the same step, or the build breaks. That covers both branches here, plus the other fragments, observers, the click dispatcher and the NorbeLio presenter. I still need to check that the repository has no other property already called accessToken with a different meaning. If it does, this becomes a behaviour change rather than a rename. A test should confirm that the DTOs built in both branches still receive exactly the token value stored in the local repository.